Across the CGI request repositories, the response objects are filled in through Java-style setter calls such as setCustomCode, setCustomErrorMsg, setModule, setMethod and setCustomTimestamp. This includes the home config request, the unified allocate request, the festival skin, block/toast, VIP tip and singer paths. It reads like Java written in Kotlin, and in places it still carries stray semicolons. I want these call sites to use idiomatic Kotlin property assignment. Behaviour must not change: every path should record the same code, message, module, method and timestamp as today.

The home repository builds a QQMusicCarConfigDataGson in five places. The first is a parsed success, which takes data.retCode, stores "success" or the module name as the message, and takes module and method from moduleRequestItem. The second is a JSON parse failure ("json parse error"). The third is a missing module entry ("module resp get null data"). The fourth is a missing moduleRequestItem, which uses -100 and empty module and method. There is also the network error path, and the unified allocate listener, which stamps code 0 and "success" on parse or the errorCode with an empty message on error. Every one of these fills the object through set-prefixed calls. The sibling repositories do the same thing, sometimes inside apply blocks, and the block repository still has Java semicolons.

Nothing is functionally wrong here. Kotlin lets property syntax stand in for a getter/setter pair, so writing returnData.customCode = x means the same as calling setCustomCode(x). The problem is consistency and readability. The mix of setter calls, semicolons and property reads makes these files look half-converted, and I want one idiom across every repository that fills these report fields.

The obvious alternative is a shared helper that takes code, message, module, method and timestamp and fills them in one call, since the same five-line block repeats everywhere. I'm not doing that now. The paths differ in small ways I don't want to hide. Some use elapsedRealtime and the singer success path uses System.currentTimeMillis. Some pass moduleRequestItem values through an elvis, and others use hard-coded service names. The order of the assignments also varies. A straight syntactic swap keeps each block visibly identical in meaning, and it is easy to review across many files. A helper can come later.

The edge cases are mostly about expression parsing. The success message is an if/else whose else branch is data.moduleName ?: "". That expression becomes the right-hand side of an assignment instead of a call argument, and it still means "success" when retCode is 0 and otherwise the module name or empty. The module ?: "" and method ?: "" forms stay as they are. The order matters in the home config path, because a later success check reads the custom code, so the assignments have to stay before that check, exactly where the setter calls were. The failure paths build objects from "{}" through GsonHelper. Those objects come back with whatever nullability the helper declares, and property assignment on them should compile the same way the setter call did. That is worth a look in each file. In the apply blocks, the bare names module and method could in principle be mistaken for outer locals. Inside the receiver scope a local of the same name would win over the receiver's properties, but the right-hand values (moduleName, methodName) are named differently, so there is no shadowing issue.

The log line in the unified allocate success path still reads the values through getCustomCode() and getCustomErrorMsg(). That is outside this sweep and can be converted separately. The other repositories get the same treatment in the same pass: festival skin, the block toast and pay-alert paths, the VIP tip use case, and the singer wrapper. Then no file is left half in each style.

A test should pin the observable fields rather than the syntax. For a parsed success, it should check code 0, "success", and the expected module and method. For a non-zero retCode, the message should be the module name. It should also cover the "json parse error" and "module resp get null data" branches, -100 with empty module and method when moduleRequestItem is null, and the network error path carrying the errorCode with an empty message. Each case should also check that a timestamp is set, and that the reported object reaches reportRemoteData unchanged.